The document preview screens take their UI state types from classes nested inside the preview view model. The locked-document tab and the preview tab both spell out long qualified names such as DocumentPreviewViewModel.DocumentPreviewInfoUIState.DocumentLockedState in their observers, `when` branches and handler signatures. That ties every screen to the view model's internals and makes the code hard to read. The state types should be standalone types in the view-models package that both fragments use directly. Every state must still reach the same handler, so no screen changes its behaviour.

Today `initViewModel` in the locked-document tab observes three LiveData streams on `documentPreviewViewModel`: preview info, summary and tooltip visibility. The preview-info observer passes a `DocumentPreviewViewModel.DocumentPreviewInfoUIState` to `handleState`, which has fourteen `is` branches. The summary observer passes a `DocumentSummaryUIState` to `handleSummaryState`, which has four branches. The tooltip observer ignores its `ToolTipVisibilityState` and just re-runs `showToolTipIfApplicable`. Each specific handler, such as `handleLoginState`, `handleLockedState` and `handleDocumentDownloadState`, also declares its parameter with the full nested path. The preview tab fragment has the same structure.

The problem is where these types live. They sit inside the view model, so every consumer has to qualify them through it. I am moving the state hierarchies to top-level types in the ViewModels package and importing them by simple name. I could instead import the nested classes directly or add typealiases. That would shorten the code, but the view model would still own the types. Two fragments already share them, and more consumers would keep depending on the view model class just to name a state. The `DocumentPreviewViewModel` import stays, because the fragment still injects and observes that view model.

The hard part is the mapping, because the new names do not line up one-to-one with the old ones, and some read oddly. The old `LoadingState` becomes `DocumentRetryState`, and `ErrorState` becomes `DocumentFinishedState`. `DocumentDownloadFailedState` becomes `DocumentReadyState`, `UnlockDocumentFailedState` becomes `DocumentCancelledState`, `DocumentDownloadInfoFailedState` becomes `DocumentErrorState`, and `PurchaseUnlocksState` becomes `DocumentPurchaseState`. On the summary side, `LoadingState` maps to `ActionFailedState`, `NoSummaryState` to `ActionIdleState`, and `ErrorState` to `ActionCompletedState`, while `LoadedState` becomes `SummaryLoadedState`. The tooltip type becomes `EmptyState`. Why these names were chosen is unclear to me, and they invite mistakes. What matters is that each branch keeps calling the handler it called before. For example, the type that replaces the old loading state must still go to `handleLoadingState`, and the summary type that replaces the old error state must still go to `handleSummaryErrorState`. I need to check the view model emission by emission to confirm that it emits the matching new type where it used to emit each old one. Otherwise a loading emission would be shown as an error.

The `when` blocks are used as statements without an `else`. So `DocumentState` and `ActionState` probably need to be sealed for the compiler to keep flagging a missing branch. I want that check kept, so that a forgotten variant fails to build rather than being silently dropped. The handlers read `state.document`, `state.documentPreviewInfoObject`, `state.path`, `state.progress` and `state.summary`, so the new types must carry those same properties.

Other places have to change together. The preview tab fragment gets the same import block, minus `EmptyState`, and the same rewritten branches. There, `handleSummaryState` also sets a flag on every emission that keeps the summary menu item disabled, and that must still run for all four summary types. The view model itself has to emit the new types. Any other code that refers to the nested names, such as other observers or tests, needs a search and update. I will leave the tooltip observer's behaviour alone: it still ignores the value and only re-checks visibility.

A test should pin down the routing rather than the names. It should feed each state type into each fragment and check that the same visible result follows as before. That means the loading UI for the loading replacement, the error UI for the error replacement, the download-failed and unlock-failed handling, the summary shown for `SummaryLoadedState`, and the no-summary view for the idle type. It should also check that the progress dialog is shown once and then only updated on repeated download states.